The settings-related flows of the app have no automated coverage. Five behaviours are untested: the rate-us dialog, the language picker, the privacy-policy screen in its online and offline states, the add-widgets screen with its manual-steps link, and the taps on the three home-screen widgets. Any of these can break quietly. Each path hands off to the store, the navigation graph, the connectivity state or the widget manager, so a regression would only appear on a device. I want Robolectric tests for each flow. Each test should check what the user actually gets, such as the destination reached, the intent launched or the preference stored.

The existing test class already drives MainActivity through a controller. It reaches SettingsFragment through a settings() helper and also has helpers for click, settle, destination(), current(), host() and prefs(). The last test checks the share intent text. Coverage stops there. The rate-us, language, privacy policy, widgets and widget-tap paths go untested, even though each one reaches something outside the app: the store, a locale change, the network, or the launcher's widget host. I want tests that assert the visible result of each flow and do not depend on how it is built inside.

For rate-us I plan to open the dialog from textViewRateUsSettings and fetch it through ShadowAlertDialog. With star2 selected, btnRateUs should lead to feedBackFragment. I then pop back to settings, open the dialog again, select star5 and press the button. That should start an ACTION_VIEW intent with "market://details?id=" plus the package name and close the dialog. I clear the started activities before the final click so that an earlier intent cannot be mistaken for this one. I build the expectation from application.getPackageName() so the test does not rely on a hard-coded id.

The language test picks the entry for "fr" by its index in R.array.language_code, which means the order of the array does not matter. It clicks that item in select_language_rv and then presses changelanguage. It checks three things: the stored "language" preference reads "fr", the activity instance has been replaced, and the new activity's configuration locale is French. The activity has to be compared by identity, since the whole point is that it was recreated.

For the privacy policy I first make connectivity report wifi through ShadowNetworkCapabilities, then assert that privacyPolicyFragment is shown and that the web view's last loaded URL equals " https://docs.example/home". That string has a leading space. It is probably a quirk in the string resource. I will pin down what is loaded today and not make it look intentional. After going back through backImg I set the active network info to null. I then expect noInternetText and noInternetBtn to be VISIBLE and the web view to be INVISIBLE, not GONE. Whether the offline check reads NetworkInfo or capabilities still needs a look; I set capabilities for the online state and clear only the network info for the offline state.

On the widgets screen, pinning has to be reported as supported. I take AppWidgetManager from the activity, because the comment in the test says the screen asks through that manager, and I set the shadow flag on it. After pressing buttonAddW1 to buttonAddW3, each of MyWidget, MyWidgetTwo and ClockWidgetProvider should have exactly one id. tvViewAddManually should navigate to addWidgetsManuallyFragment.

For widget taps I create one instance of each provider with its layout. I then click every region: rl1 to rl3, rl1W2 to rl3W2, and ivRamW3. Each tap should start an activity whose nav deep-link id array ends with the expected destination, for example ramBooster, junkCleaner, batteryReportFragment or cpuCoolFragment. I read the "android-support-nav:controller:deepLinkIds" extra and compare its last element, because earlier elements can hold graph ids. I put the resource entry name in the assertion message so that a failure names the view that broke. Only this test file changes.